The SEGY header viewer takes an integer called traceLength that is really a reader-mode selector: 1 means variable headers, 2 means uniform headers. Several dialogs pass a bare 2. Callers should be able to see which reader mode they are asking for, and the naming should be consistent across callers.

In this dialog, the header-viewing path sets a local int named traceLength to the literal 2. It passes that value to the SEGYData constructor and to TraceHeaderFrame.createApp. The name suggests a trace length, but the value chooses a reader: SEGYData.UNIFORM_TRACE_HEADER_READER, per the comments elsewhere. A reader can easily mistake it for a sample count, and the magic 2 hides which mode is meant. I'll rename the local to readerMode and set it from SEGYData.UNIFORM_TRACE_HEADER_READER instead of the literal. The same value still goes to both the SEGYData constructor and createApp, so they stay in step.

The same rename goes through the other header-map dialogs and the analysis panel. It also covers the createApp parameter and its javadoc, and the TraceHeaderTable field, constructor and init. Behaviour should not change as long as the constant equals 2. A test should check that opening the viewer from this dialog still uses the uniform reader.